The scaled traffic paint selector gets its traffic colour and width from CalloutPosition and BaseGuidanceDistanceViewModel. Those classes have nothing to do with traffic. The mappings should come from one traffic-specific place so this selector and TrafficCategoryPaintSelector stay consistent.

Today TrafficScaledPaintSelector.onCreatePainter works out two values for each category. It takes a colour from CalloutPosition.colorFor(CalloutPosition.levelFor(category)). It takes a width from BaseGuidanceDistanceViewModel.widthFor(BaseGuidanceDistanceViewModel.levelFor(category)). The width is then multiplied by scale for the NTNvGLStrokeColorPainter. Callout and guidance-distance classes are odd homes for traffic mappings. TrafficCategoryPaintSelector calls the same two level lookups and then switches on the results inline, so two files hold the same knowledge in different forms.

I'm routing both selectors through TrafficCategoryMapper. It now has colorLevel (congested 1, crowded 2, everything else 3), colorFor (red, yellow, transparent) and widthFor (1 gives 3.0, 2 gives 0). TrafficCategoryPaintSelector will switch on colorLevel and on the existing congestionIndex. I'm keeping the two lookups separate for colour and width because that is how the code already behaves. The mapper's colorFor and widthFor throw NullPointerException on an unknown level. I still need to check that congestionIndex returns only 1 or 2. A test should check each category's colour and its scaled width, for example a 3.0 base at scale 1.5 giving 4.5.